When a book is reopened in the book browser, the chapter it resumes at is looked up in the copy of the book saved with the reading position, not in the book actually being opened. That saved copy may be out of date or missing its chapter list, so the reader can land on the wrong chapter or none. Resuming should use the current book's chapters. The screen also has to keep building now that the audio player and word look-up classes live in other packages.

Today, when a stored BookInfo exists, the activity takes its lastPos and reads the chapter from bi.getBook().getChapters(). That is the Book object kept alongside the position. It need not match the book this activity was opened with. Its chapter list can be null, which throws inside the try and leaves bc unset. It can also be shorter or ordered differently. Even when it lines up, the chapter object belongs to another list. Code that later locates a chapter by its position in a list could then miss it. NewBookBrowserActivity now does this with book.pos(chapter), which uses indexOf. So I index lastPos into book.getChapters(), the book already loaded here. I keep the position from BookInfo, because lastPos is the reading-position record, and I drop only the stale book reference. NewBookBrowserActivity already has the same fix.

The edge cases stay guarded by the existing catch. A lastPos beyond the current list, or a null chapter list, leaves bc as it was. The imports for AudioMgr and SpeakDataMan must point to their new packages, wordbook and listen. A test should store a BookInfo whose book has different chapters, then check that reopening picks the chapter at lastPos from the current book.